The item binding classes compare incoming variable ids against hard-coded integers, such as 3 for category. Those numbers silently break when the set of bindable variables changes and ids shift. Binding and change notification should use the project's generated variable ids, so they stay correct as variables are added or renamed.

Right now ItemFestivalCategoryHomeBindingImpl.setVariable only accepts variableId 3 as the category variable, and setCategory calls notifyPropertyChanged(3). The comment next to the check restates that 3 means category. The problem is that this number belongs to the generated BR class, and BR assigns ids according to the full set of bindable names. If someone adds a variable that sorts before category, category's id moves. This class would then quietly reject setVariable calls with BR.category, and it would notify with the wrong property id. So I'll compare against BR.category and notify with it, and I'll trim the comment so it no longer claims a number.

The other item bindings have the same habit: language with 5, invitation with 4, businessCard with 2, section with 8. They all get the same treatment in the same pass, and each of them also needs the BR import. I'm not putting a local constant here, because that would just move the drift somewhere else.

A test should check two things. First, setVariable(BR.category, model) returns true and stores the model. Second, an unrelated id returns false.